Several places in the target installer, and elsewhere, check the current platform against raw numbers such as 912, with only a "win32" comment to say what they mean. The switch that decides where the marker file is written lists six such bare numbers. Readers cannot tell which platforms are covered, and mistakes are easy to make. The checks should name the platforms they mean and keep exactly the same behaviour.

Today the installer calls Platform.getCurPlatform() and compares the result with literal integers. There are three "== 912 // win32" checks in TargetInstaller: one picks the .bat extension for s_batExtension, and two build the cmd /c command lines for emracutil and emctl reload. The switch that writes the EM marker file through setLocInFile has case labels 2, 46, 87, 453, 610 and 912. I want each of these literals replaced with the matching named constant on Platform: WINDOWS for 912, and HPUX, LINUX, TRU64, SOLARIS and AIX for the other five. I am not adding a new helper such as an isWindows() method. Named constants keep every comparison and case label the same shape, so behaviour cannot drift. Case labels need compile-time constants, so I have to confirm that these fields are static final ints with the same values as the literals they replace.

The main risk is mapping a number to the wrong name. For the switch I need to check that the six constants cover exactly the ids 2, 46, 87, 453, 610 and 912, with nothing missing and nothing duplicated. The order of the case labels does not matter. Util's lock-file check and ClusterDeployCmd's early return use 912 as well, so they move to Platform.WINDOWS in the same change. I should also search for any other bare 912 that is left. A test should confirm that each constant equals its old literal, so that the platform-dependent paths stay as they are.